Our cache key classes, IntKeyWrapper among them, implement an interface with unclear names (e_2, method b) and lean on helpers like q_2.h. Glide cannot accept them as its own Key type, so we cannot pass them as signatures or cache keys directly. They should be real Glide Keys, while disk cache digests stay exactly as they are now.

IntKeyWrapper pairs an int with another key. In b it writes the wrapped key's digest first, then the int as four big-endian bytes. It builds its hash with q_2.h(intValue, wrappedKey). The sibling keys follow the same pattern. EmptySignature and ObjectKey implement e_2, and ObjectKey reads the charset from e_2.a and checks for null with h_2.c. I want all of them to implement com.bumptech.glide.load.Key and override updateDiskCacheKey. ObjectKey should use Key's CHARSET and Preconditions.checkNotNull. IntKeyWrapper's hash should come from Util.hashCode(wrappedKey, intValue). A thin adapter around the old interface would keep two key hierarchies alive, so I would rather implement Key directly.

The digest order is the part that must not move. Swapping the wrapped key and the int would change every cached entry's key. The hashCode value may differ from the old helper's result, which is fine as long as it stays consistent with equals. Any other classes that implement or call e_2.b probably need the same rename. A test should confirm that IntKeyWrapper's digest equals the wrapped key's digest followed by the big-endian int, and that equal wrappers hash equally.